When a guard break resolves to a zero or negative stun duration (for example a config value of zero or a modifier that cancels the stun), the player still gets a stun effect applied. Instead, no stun should be applied at all, while the finisher window still opens normally.

Right now the guard-break path in LinhagemPecas clears blocking and computes `duracao` through `LinhagemServico.atordoamento`, using the configured block-break stun ticks and `OrigemStun.QUEBRA_GUARDA`. It then unconditionally builds a `MobEffectInstance` of `MainEffects.STUN` with that duration. If the duration comes out at zero or below, we still add a degenerate stun effect. Depending on how the effect system treats that, it probably shows a flicker, fires stun-start hooks, or behaves oddly. What I want is to skip adding the effect whenever `duracao > 0` does not hold.

I keep `FinisherService.guardBroken(quem, duracao)` and `quebraGuardaLegacy` running regardless, because the finisher window is meant to count from the moment the guard breaks, not from the stun. I'm not clamping the duration to some minimum, since a non-positive value should mean no stun at all. Whether `guardBroken` copes sensibly with a non-positive duration still needs a look. A test should cover three things: a zero or negative duration adds no STUN effect; a positive duration still adds it with the computed length; and the finisher window opens in both cases.